The shared CSS parser base now exposes its token checks (whether the current token starts an interpolation, starts an id selector, or ends a term list) as read-only Kotlin properties rather than functions. The Sass indented-syntax parser still overrides and calls them as functions, so it no longer fits the base and fails to compile. It should be brought in line so it builds again. Sass parsing must not change: variable flags still end a value, `#{...}` still counts as an id-selector start and as a media expression, and error recovery still stops at the end of the term list.

Today SassParser overrides isInterpolation(), isIdSelectorStart() and isTermListFinished() as functions and calls them that way. It uses them in the value error-recovery loop that skips tokens until the term list ends, in the `when` that picks a media expression, and in the delegation to super. isTermListFinished adds DEFAULT, DYNAMIC and GLOBAL as stoppers on top of the base rule. isIdSelectorStart also accepts a HASH_SIGN followed by INTERPOLATION_PREFIX. isInterpolation checks for INTERPOLATION_PREFIX.

The base class now declares these as properties, so each function override has nothing to override. Each call site names something that no longer exists as a function. I could add function shims under JvmName next to the properties, as AbstractIndentParser does for isNewLine, which the operation helper's interface still calls as a function. But nothing here needs a function form of these three, so converting the overrides and call sites to properties is cleaner and matches the base.

The key edge case is evaluation timing. Each override has to be a custom getter. It must not be a property initialized with a value. The result depends on the current token, and a stored value would be computed once at construction, which would break the recovery loop and every check. isIdSelectorStart keeps its early return, so it needs a block-bodied getter. The super references become super.isIdSelectorStart and super.isTermListFinished without parentheses. I also have to catch every call site in this parser: the negated loop condition, the `when` branch on isTermListFinished in the parenthesized media expression, and the isInterpolation branch. Other subclasses and callers elsewhere in the project probably need the same treatment and still need a look.

Behavior should be identical, so tests should pin down parse trees rather than the API. A value like `$x: 1px !default` should end its term list before the flag and leave the flag to the declaration. A media query built from `#{...}` should yield a CSS_MEDIA_EXPRESSION. A selector starting with `#` followed by interpolation should still parse as an id selector. A missing value followed by junk should still report "value expected" and stop recovery at the end of the term list, not run to end of file.